Decoding public attribute facets fails or loses data when the server sends a `selection` value the typed model cannot represent. Clients should still receive the facet, with `selection` kept as raw JSON for callers to read. Right now one unexpected shape breaks the whole response.

`PublicAttributeFacetSerializer` decodes element 4 through the lazy `childSerializers[4]` entry and casts the result to `PublicAttributeSelection`. Every field has to match that typed structure. Probably the backend sends `selection` in more than one shape, so a strict typed decode is too brittle. Related responses have the same problem: `PageCacheGroup` and `AudienceAvailability` are being relaxed to `JsonElement` too. Writing a polymorphic or custom serializer for each of these would tie the client to a contract that keeps moving. I'd rather hold the raw `JsonElement` and let callers interpret it.

The local variable and the cast become `JsonElement`. The presence mask stays as it is: bit 16 for `selection`, and a full set still totals 63. The data class field needs a look, along with its lazy `childSerializers[4]` entry, which should resolve to `JsonElementSerializer`. The serialize path and any code that reads `selection` also need checking. Tests should decode facets with differently shaped `selection` values and round-trip them unchanged. They should also confirm that a missing `selection` leaves bit 16 clear.